The permission checks in MainActivity and HomeActivity compare the SDK level against the bare number 23. MainActivity's denial toast also passes a bare 0 as its duration. These values are opaque to readers and trip lint warnings. The code should state its intent clearly while behaving exactly as it does now.

Right now getPermissions in MainActivity gates Permissions.check on Build.VERSION.SDK_INT >= 23. If the user denies, onDenied shows a Toast with the literal 0 as duration and then finishes the activity. Both numbers are correct, but nothing in them tells a reader what they mean. 23 is Marshmallow, the first release with runtime permissions, and 0 is the short toast length. Lint flags a raw integer passed where a Toast duration constant is expected, so I'd rather name both.

I'm swapping in Build.VERSION_CODES.M and Toast.LENGTH_SHORT. These have the same values, so the comparison bound and the toast behaviour stay the same. This is readability only, not a logic change. HomeActivity has the same SDK check, and I'm updating it there too so the two activities stay consistent. Its onDenied and any other raw-number call sites in the project probably deserve a quick look. There's no new behaviour to test, so a build plus a clean lint pass is enough.